Multi-dimensional arrays are handled wrongly in the ELF symbol tree. A merged group such as "m[2][0..9]" is not recognised as an array group, and an element such as "m[2][3]" reports index 2 when its own index is 3. Nested array rows should group, expand and index the same way one-dimensional arrays already do.

Today isArrayGroupNode finds the brackets with indexOf, so it takes the first '[' and first ']'. For "m[2][0..9]" that gives the pair around "2", the ".." lies outside it, and the node is not treated as a group. The parsing around line 396 in ElfSymbolContentProvider uses the same first-bracket lookup, and so does the index helper in ElfSymbolItem. For an element of a 2-D array, that helper returns the outer index. The mistake is the same everywhere: the part that matters for grouping or indexing is the innermost, last bracket pair, not the first.

I'll switch these lookups to lastIndexOf, so the last bracket pair is read. I won't write a full multi-bracket parser. One-dimensional names like "a[0..9]" behave the same because there is only one pair. The ".." is still found with indexOf on the whole name, so the "between the brackets" check still needs to hold. "m[2][3]" must stay a non-group.

Tests should cover:
- "a[0..9]" and "m[2][0..9]" are recognised as groups.
- "m[2][3]" is not a group and yields index 3.
- Malformed names still return null.